The AppUtils string helpers sit behind vague, overlapping names. One overloaded concat is used for file paths, URLs, plain joins and int prefixes, and appendAll and buildString look like the same job. Callers want distinct, descriptive names so each call site says what it builds.

In CommonDialogActivity the save path for a compressed image is built with AppUtils.concat, passing a fresh StringBuilder, StorageManager.imagesDir, "/" and the file name from MediaManager.getFileName. That result goes to MediaManager.compressImage. The problem is the concat name itself. Elsewhere it also covers a two-string path join, a builder-plus-URL-suffix form, a three-plain-string join and an int prefix. The same four-argument path join also appears as appendAll. Reading a call site does not tell you which behaviour you get.

Here I switch to appendThreeReturn, the same helper the UserInfoDetailFragmentJZ and DynamicNoticeListActivity path builders use for this shape. I am not adding another per-file join. The other concat call sites move to their own specific names, and the old overloads probably need removing from AppUtils once nothing calls them. That part still needs a check across the project. A test should pin down that the save name is exactly imagesDir + "/" + fileName, the same as concat produced before, so compression still writes to the same file.